When I page to the newest entry in the entry viewer, loading the newer entries makes the screen jump to a different entry, or leaves pages out of step with their ids. The viewer should stay on the entry I am reading, with the newer entries reachable by swiping back.

In onPageSelected, reaching position 0 calls loadMoreEntries on entryIds with false, which puts newer ids in front of the current one. The code then only calls notifyDataSetChanged. The ViewPager keeps its index, so position 0 now points at a different id than the page on screen. Pages the adapter already holds also stay tied to their old positions. The other end works because ids are appended after the current one, so existing indexes stay valid and notifyDataSetChanged is enough there.

For the front case I will set the adapter on the pager again so every page is rebuilt from entryIds, then move to the index where the current entry's id now sits, using findEntryPosition. Rebuilt pages read their entry id from their arguments, so each one shows the right entry. I still need to check whether setCurrentItem fires onPageSelected again at 0 when no newer ids arrive, which could trigger another load. A test should start on the newest entry and confirm the same entry stays visible, with newer entries in order before it.